The main screen tests start background requests, such as decisions and page fetches, that can still be in flight when a test ends. Their answers then land in whichever test runs next and make it flaky. Each main screen test should let its own requests finish before the next test begins.

MainScreenTest extends AppTestBase and has no teardown of its own. Whatever the main screen fires at the stub server near the end of a test (decisions, page fetches) can still be pending and gets answered during a later test. PurchaseTest and AdsTest already guard against this in their @After methods. Each of them repeats the same inline loop: it waits until server.log.size() has stayed unchanged for 10 consecutive checks.

I could paste that loop a third time. Instead I'll lift it into a protected static settle() on AppTestBase, described as running the main looper until no request has reached the server for a while. Then I'll call it from PurchaseTest's unpay, from AdsTest's restoreConfig before it restores the config, and from a new @After in MainScreenTest. Keeping the behaviour identical means the other two suites are not affected.

A quiet log is a heuristic. A request that starts after the 10 quiet checks would still leak into the next test, but that is the same limit the existing tests already accept.